SortingDialogFragment does not compile against the reorganised packages, and the sort-type presets never load when the dialog opens. The dialog should build again, its sort options should be filled in when it opens, and its observer adapter should compare equal to other observers wrapping the same handler.

Right now the fragment imports parseColorOrNull from the old image package, but that helper lives under app.image now, so the import has to follow it. In the coroutine started on libraryVm.viewModelScope with Dispatchers.Default, the code only constructs SortTypePresetTask(libraryVm) and throws the object away. Nothing ever runs, so the presets never reach the view model. Calling run() on the task inside that same launch block fixes this and keeps the work off the main thread.

The observer adapter also implements FunctionAdapter, and it overrides functionDelegate as a property. FunctionAdapter is a Java-facing interface that declares getFunctionDelegate(), so I override that getter directly and return handler. The equals check that reads other.functionDelegate stays as it is. A test should open the dialog and check that the sort presets are populated. Two adapters wrapping the same handler should compare equal, and one wrapping a different handler should not.